The licence dialog code names its buttons with a misspelling ("Buton"). Other classes also carry dead assignments, unused lookups and redundant casts. A small cleanup pass is wanted to make the code easier to read and search, with no change in behaviour.

In LicenceDialog, the method that builds the dialog finds the cancel and okay buttons into locals named cancelButon and okButon. It hides the cancel button and attaches a LicenceDismissListener to the okay button. The misspelling has no runtime effect. It only makes the code look careless and harder to grep. I am renaming the locals to cancelButton and okButton. Their scope ends in the same method, so nothing outside it has to change.

The same pass also tidies related spots. In ColorBackgroundAdapter, applyColor fetches preference strings it never uses, and getView makes a throwaway View before inflating. In LockService, a few declarations are split from their assignments, and there is a redundant float cast. There are also unused getString calls, and a local exists only to be copied into another. I am folding or dropping these. Behaviour must stay identical, so the real check is that everything compiles and the dialog still dismisses on OK. No new test is needed.